The servlet that receives document-centre updates picks what to do from an "operated" value in the request map, and it compares that value against bare 0 and 1. Those numbers have no meaning on their own and could drift out of step with what senders actually put in the map. The switch should read in terms of the shared transfer operation codes that callers already agree on. The small leftovers around it should be tidied while this is touched: a throwaway initialisation and an unneeded cast. Behaviour must not change.

Right now the PUT handling in DcUpdateRESTService reads the request map and pulls out "operated". It first sets oper to -1, then immediately overwrites it. It then switches on literal 0 and 1. Case 0 takes the NCFileVO, FileVersionVO and FileCategoryVO arrays and hands them to the handler service. Case 1 takes a single NCFileVO and FileVersionVO for a file transfer. The literals are the whole contract between sender and receiver, and nothing in this file says where they come from.

I want the cases to use IDcTransfer.TRANSFER_VO and IDcTransfer.TRANSFER_FILE, so both sides share one definition. Java only allows those names in a case label if they are compile-time int constants, and I still need to confirm they are declared that way with the values 0 and 1. If they aren't, the switch won't compile, or it will quietly route requests differently. While I'm here, I'll collapse the declaration of oper into one line and drop the cast in getHandlerService. The lookup on NCLocator appears to be generic and return the requested type, so the cast adds nothing; I'll check that it compiles cleanly without it. The other DcUpdateRESTService variant needs the same switch change, plus its own cleanups, so the two copies stay consistent.

A test should send a map with "operated" set to each constant. It should check that the VO-array path reaches dealVoList and writes "success", that the file path is taken for the other code, and that an unknown value still matches neither case.